The reminder repository contract no longer matches how reminders are edited. Today it mixes profile clearing, scheduling, vibration and ringtone settings with reminder storage. Setters such as the ones for the active state and the name take no id, and which reminder they change is left to the implementation. Callers also expect operations the contract does not declare, such as the default-reminder use case asking for a next id. The contract should make the editing flow explicit. Edits apply to a single draft reminder, and saving, removing, toggling and reading times work by reminder id. This keeps reminder behaviour predictable across implementations.

Right now `ProfileRepository` is a long list of suspend operations that return a `Result`, plus `getRemindersFlow` and a synchronous `getReminderCount`. Some of these concern reminders by id: `getReminder`, `disableReminder`, `deleteReminder`, `setReminderEnabled` and `getReminderTimes`. Others concern the whole profile: `clearProfile`, `deleteAllReminders`, `resetReminders` and `clearReminders`. Another group covers scheduling (`scheduleReminders`, `cancelReminders`) and device feedback (`setVibrate`, `setRingtone`). The interface's own comment admits that `setReminderActive` and `setReminderName` take no id and leave the target to the implementation. The same quietly holds for `setStartTime`, `setEndTime` and `setIncludeImages`.

The root problem is that the editor works on one reminder being composed, and the contract never names that reminder. I want the contract to say so outright. It gets a temporary reminder that can be read and stored, and a set of edits that all act on it. The edits are `setName`, day and category toggles, toggles for "your quotes" and "favorite quotes", `setIncludeImage`, frequency up and down, start and end time set from a `Calendar`, and start and end time stepped up or down. Committing goes through `saveReminder`. The id-based operations stay, under clearer names: `getReminder`, `removeReminder`, `toggleReminder(id, enabled)`, `getNotificationsTime(id)`, plus `createNewReminder` for a fresh draft. The class comment should state that edits work on the draft. The note about times passing as `Calendar` should point at the renamed getter.

One alternative is to keep the id-less setters and document which reminder they touch. That still lets each implementation pick differently. Another is to add an id to every setter. That forces the editor to persist an unsaved reminder before it has an id, and it would need an id for a reminder that may never be saved. An explicit draft avoids both problems. I add the stepwise increment and decrement operations next to the absolute time setters. That way the clamping and step size live behind the contract rather than in every caller.

Scheduling, cancelling and showing notifications belong on the notification side. `SessionRepository` is already being reshaped around `scheduleReminderNotifications(reminder, timestamps)` and `cancelReminderNotifications(reminderId)`, so I drop `scheduleReminders` and `cancelReminders` here. `setVibrate`, `setRingtone`, `clearProfile`, `getActiveReminder`, `getAllReminderTimes` and the bulk reset and clear operations also go. Every caller of them still needs a look, either to move to the notification repository or to be removed. `getReminderCount` becomes `getNotificationCount` and stays synchronous. `CreateDefaultReminderUseCase` will use it as the id, together with `removeReminder` in place of `getNextId` and `deleteReminder`.

The implementation class has to be rewritten against the new signatures. Its draft storage probably goes through the temporary reminder local data source, whose methods are becoming `getBackup` and `restoreBackup`. That source throws when nothing is stored, so reading the draft before one exists has to come back as a failed `Result` rather than crash the coroutine. I need to check how the implementation wraps that. The draft store keeps at most one reminder, because it clears before saving. Storing twice should therefore leave only the latest draft.

Tests should pin down several things. Each edit changes only the draft and leaves saved reminders untouched until `saveReminder` runs. Storing a draft and reading it back returns the same reminder. Reading with no draft yields a failure. Toggling a day or category twice restores the original state. Stepping the start or end time or the frequency moves by one step, and the bounds hold at the edges. `toggleReminder` and `removeReminder` act on the given id only. The default-reminder use case removes and then reads under the id it gets from `getNotificationCount`.